The swing pager is now a gallery-style view. After returning from another screen, the labels on the page being shown are not refreshed reliably. After removing a swing from the best list, the list reloads in a way that no longer suits the new pager. The page shown should update correctly and the selection should stay in place.

Today, when a result comes back, `updateViews` gets its view from `mViewFlow.getChildAt(mViewFlow.getSelectedItemPosition())`. That treats the adapter position as a child index. In a `DampingGallery`-based `ViewFlow`, the children are probably only the pages currently laid out, so the index usually doesn't match. The call can then return null or another page. `getSelectedView()` returns the view the gallery itself holds for the selected item, so I'll use that. Also, after a best swing is removed, the reload goes through `setDataFromEnd`. I'll switch to `setData(position, false)` so the cursor reloads around the current position. What the `false` argument controls still needs a look in `setData`.

One edge case is removing the last entry. The selected position may then be past the new end, so I need to check that `setData` clamps it. Removing the only entry must still leave best mode through the existing empty-cursor check. A test should check three things: returning from an activity refreshes the labels on the visible page, deleting a middle best swing keeps the selection nearby, and deleting the final one exits best mode.